Some native method-channel handlers never send a reply back to Dart. A `callNative` call whose argument list is not the expected shape is dropped silently, so the Dart future never completes. Every call should end in a result, an error or not-implemented, so Dart callers never hang.

Today, `callNative` with an unknown module or an unknown method already replies with error code "error". The malformed case does not. When the argument list holds only a single empty map and no method name, the handler returns without touching the result, and the test even asserts that `replied` is false. Other plugins have the same gap. Probably the UMeng `accelerate`, `getDeviceId`, tracking and `getRegistrationId` paths, the PDF viewer's `close`, and the map views' update calls only log or act and never reply. So the Dart future for each of them stays pending forever.

I want the malformed case to reach the same `error` path as the other bad calls, rather than adding a new code. Then Dart sees a single failure shape. The test should assert `errorCode` "error" for that payload, and the `assertFalse` import can go. The other plugins still need a look for each branch that returns early, so each one replies, with null where there is no value, as `getRegistrationId` should while the id is still unset.